In the challenge detail screen, several names say something different from what the code does, which makes the visibility rules for the accept and withdraw buttons hard to follow. The check for an entry with status -2 is named as if it looked for withdrawn entries, but -2 is the state in which a user can still accept, so it means pending. The lookup of the current user's participant entry is named as if it returned a challenge. The dialog callback's parameter is called an option code when the switch dispatches on which dialog answered. The names should match the meaning, with no change in behaviour.

Today `ChallengeDetail` has a static helper, `hasWithdrawnEntry`, that walks `challengeData.getEntries()` looking for a participant with status -2. Its own comment only talks about status -2. The adapter shows the accept button when the user's entry has status -2, so -2 is the still-pending state, and "withdrawn" says the opposite. `findCurrentChallenge` returns a `ChallengeParticipant`, specifically the first entry whose user id matches `AppContext.getUserId()`. So it finds my entry, not a challenge. `onDialogResult(int optionCode)` switches on values like 1 for starting the challenge, which reads as a dialog identifier. I'll rename these to `hasPendingEntry`, `findMyEntry` and `dialogId`, and fix the comment to say pending.

I'm limiting this to names. Replacing the literal -2 with a named constant would also help, but it touches the adapter's accept check too and goes beyond a rename, so I'll leave the literal alone for now. Loop bodies, the null handling and the Javadoc contract of `findMyEntry` (non-null user id, null when I'm not a participant) stay as they are.

Both methods are package-private. They're called from `ChallengeDetail` itself in the start and withdraw paths, from `ChallengeDetailAdapter` when setting button visibility, and from `ChallengeDetailReceiver` after a blob download. Each of those needs updating. I should still search the package for any other caller. The parameter rename only matters inside the method body, though any overrides or interface declarations of `onDialogResult` probably deserve a look for consistent naming. Tests should pin down that nothing changes: the accept and withdraw visibility for an entry with status -2, withdraw using my entry's id, and the receiver launching with my entry.